The statistics callbacks still parse server replies with the old httplibrary response beans, which nest the payload twice (BaseResponse wrapping BaseBean) and read public fields. The module should read responses through the libcore BaseResponse type. The srcqid request must keep the same success rule and keep its failure handling for an empty or "null" id.

Today SrcQidCallback casts the result to BaseResponse<BaseBean<SrcQidBean>> from the melrivik httplibrary. It reads the public fields ret, data, data.code and data.data, and treats the reply as a success only when ret is 200, data is non-null and data.code is 0. After that, a null bean, an empty srcqid or the text "null" still counts as failure. I'm switching the import to com.lorradex.libcore.http.bean.BaseResponse and casting to BaseResponse<SrcQidBean>. Access goes through getRet(), getData(), getData().getCode() and getData().getData(). The success rule and the bean checks keep the same order.

LogUploadCallback and the two TypeToken response-type classes need the same import swap. Otherwise the Gson type and the cast would disagree, and the unchecked cast would fail only at runtime. I should confirm that the libcore getData() returns an object exposing getCode()/getData(). A test should feed ret 200 with code 0 and a real srcqid (success), and the same envelope with a "null" or empty srcqid (failure). It should also cover ret ≠ 200 and a null result.